The fake player's attack animation only moves the arms, so the legs stay rigid while the figure lunges, and the strike looks stiff and unnatural. The legs should shift with the attack, the right one swinging one way and the left the other, so the pose reads as a lunge.

In FakePlayerAnimations, the attack definition is built through the chain of m_232279_ calls. Each arm gets keyframes that pull its shoulder back to -6 at 0.4 of ATTACK and push it to 10 by ATTACK, and then m_232282_ finishes the definition. No channel targets "rightLeg" or "leftLeg", so during the swing both legs hold their rest pose. The fix is to add a rotation channel for each leg to that same chain. Each channel starts at a zero keyframe at time 0 and ends with a linear keyframe at ATTACK, using the existing deg and degLin helpers.

I want the legs to mirror each other. The right leg goes to 10, 0, 4 degrees and the left to -6, 0, -4. The Y rotation stays zero so the figure keeps facing its target. The leg channels end at ATTACK, the same point as the arm channels, so the animation's length should not change. These are rotations, not positions like the shoulder moves, because legs pivot at the hip.

The model must have parts named "rightLeg" and "leftLeg", and that still needs checking in FakePlayerModel's body layer. A test should pin down that both legs have rotated away from rest by the end of ATTACK, and that they rotate in opposite directions.